The game controller has a turn query whose name says it returns the opponent's position, yet every caller uses it to ask whose turn it is, treating "PLAYER_ONE" as "it is the human's move". This makes the turn checks for touch handling, undo, hints, the coin toss, capture animations and the online turn label read as the reverse of what they do, and some comments have already picked up the wrong idea. Please rename the query so it plainly says it returns the player to move, with every caller and test updated and no change in behaviour.

Right now every turn gate in SinglePlayerGamePlayActivity goes through gameController!!.getOpponentPosition(false) compared with PlayerPosition.PLAYER_ONE. Touches on the board are dropped unless it is PLAYER_ONE. Undo and hints are refused unless it is PLAYER_ONE. After a game starts or a move is made, showPlayerTurn or showOpponentTurn is chosen by the same test. The undo loop stops rewinding once the check returns PLAYER_ONE. The toss result is "you won" when it returns PLAYER_ONE, and the captured grid and panel are picked from it. In every case the code means "PLAYER_ONE is to move". The comments around these checks say so too, for example "Undo stops once PLAYER_ONE is to move".

So the behaviour is right and the name is wrong. The method reports the current player, and calling it the opponent's position makes each condition look inverted. It has already misled people. One comment elsewhere says the draw offer shows when "player one is the opponent", and another says "With player one as opponent, the panels return". Those describe the same turn check with the wrong meaning. I want the name to match what the method returns, and getCurrentPlayer(false) does that. I am keeping the boolean argument as it is. Its meaning is unclear to me and this is not the place to change it.

I could leave the name alone and just fix the comments. I could also add the new name and keep the old one as a deprecated alias. Both keep a misleading name in circulation, and every caller is inside this project, so a clean rename costs little. Rewriting the conditions to ask about the opponent, for instance "not PLAYER_TWO", would change the logic rather than just clarify it, and could break any case where the method returns something other than the two players. A pure rename leaves every comparison exactly as it is: the same ==, !=, or === against PLAYER_ONE, now under a name that reads correctly.

Beyond this activity, the declaration on the game controller type has to be renamed, along with any overrides, probably including SinglePlayerGameBoard. The callers I know of are the listener and callback classes (PieceMoveEndListener, MoveAnimationEndListener, ResumeTurnCallback, SurrenderClickListener, PieceRemovalAnimationListener, PendingMoveAnimationListener) and OnlineGamePlayActivity's showTurn and handleBoardTouch. The SurrenderClickListener comment names the method directly, so it needs the new name too. The stale "opponent" comments in the other listeners still need a look, although fixing them is not required for correctness. I also need to search the rest of the project for remaining references, including Java callers, since the compiler will catch those anyway.

For edge cases, nothing should change at run time. The checks run in the same order, with the same short-circuiting alongside computeResult, isInputEnabled, undoPending and hintUsed. The undo continuation in finishUndoStep, animateCapturedMove and animateRookMove has to stay consistent across all three, and the existing comment asks for that. Since all three change the same way, they stay in step.

For tests, the Robolectric suites wait for the player's turn by polling the query, together with isInputEnabled everywhere except OnlineGamePlayActivityTest. These are in PuzzleGamePlayActivityTest, CreateCustomPuzzleActivityTest, DailyPuzzleGamePlayActivityTest, SinglePlayerGamePlayActivityTest and OnlineGamePlayActivityTest, and they switch to the new name. The single-player assertion that PLAYER_ONE is to move after the computer's reply, and the online test that waits for our move plus the opponent's reply before it is our turn again, pin down the meaning. The query must return PLAYER_ONE exactly when the human is to move, and return the other side in between. If those pass unchanged apart from the name, the rename has preserved behaviour.